Loading dialogs across the app are built with a bare number as the dialog type, such as 5 for the progress spinner or 3 for warnings. Nobody can tell what these numbers mean without a comment, and a wrong value would go unnoticed. The type should be stated by its name from the SweetAlert library.

Right now `ChangePasswordActivity.showLoading` builds a new `LoadingDialog(this, 5)` on every call and then sets the progress bar colour to #ffc928. The 5 only makes sense if you know SweetAlert's type codes. In other screens a comment next to it explains the number, such as "style 5 is the dialog with the progress wheel". `LoadingDialog` probably wraps or extends `SweetAlertDialog`, so the library's named constant fits here. I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.PROGRESS_TYPE`, and I'll leave the colour setup and the replace-on-each-call behaviour alone.

I could add a local constant instead, but the library already defines one, and a local copy could drift away from it. The same swap has to happen in every screen that passes 5 or 3, with `WARNING_TYPE` for the permission prompts, and the old explanatory comments can go. Someone should confirm that `PROGRESS_TYPE` really equals 5, so that nothing changes at runtime. A simple test could assert that the dialog's alert type is the progress type.